The classes implementing Drawable each use their own names for the same interface slots. The wall entity, for example, calls one width getter getSizeX, another getTileSpanX and another getOccupiedWidth, while the wall decoration, location entity and loc object use different names again. This makes the interface hard to follow and keeps the implementers out of step with each other. The wall entity's overrides should use the same shared names as the other implementers. Every method must return and do exactly what it does today. Only the names change.

DynamicWall implements Drawable through a long list of overrides with scene-sounding names: removeFromScene, addToScenePlain, getFootprintDepth, getRenderPlane, isSolid6, onTick and others. The bodies are small. There are three renderer calls: setMapRegionB with -584860678, releaseFrame with one of several byte arguments, and canCache. There are three scaled fields: shapeType times 2070477237, definitionId times 244753173, and orientation times -792217201. The rest are constant true returns and empty hooks. The sibling implementers, DynamicWallDecor, LocationEntity and LocObject, are being moved to one common set of names: swapItem, getWeight, getFlags, isEmpty and so on. Drawable itself probably moves with them, which means DynamicWall has to follow or its @Override annotations stop matching.

The mapping has to go by interface slot, not by what the old name suggests. The old names are often misleading. isSolid6 in DynamicWall and isTargetable2 in DynamicWallDecor both become isEmpty. isWalkable becomes isReady. isFlagged becomes isFull. The three no-arg width-like getters getTileSpanX, getTileWidth and getFootprintWidth become getMaxCount, getVersion and getTotal. To place each method, I match it against the sibling that implements the same slot with the same body shape. For example, DynamicWallDecor's getMaxX reads shapeType and becomes getMaxCount, so DynamicWall's getTileSpanX, which also reads shapeType, becomes getMaxCount too.

Parameter types need care. getFlags(byte), getSlotCount(short) and getItemAt(int) differ in name as well as parameter type. They must keep their exact parameter types: byte, short, int. The renderContext methods also need care. removeItem takes an extra int and swapItem and dropItem do not, and the same holds for putItem against addItem and moveItem. I keep each method's signature and move only the name. The empty hooks are onUpdate, onReset(byte), onTick and onFrame, and they become clear, setMode, compact and markClean. Which old hook maps to which new name cannot be guessed from the names, so it has to follow the sibling files slot by slot.

I considered keeping the old names and adding forwarding methods under the new ones. That doubles an already large surface, and it leaves the same value reachable under two names, which is exactly the confusion this work removes. Another option is to keep the old names and change only the interface. That would leave DynamicWall uncompilable. A plain rename with the bodies left as they are is the smallest change, and the @Override annotations let the compiler check that every new name matches a real interface method.

Two names need extra attention. isReady already exists on DynamicWallDecor with a canCache body, and it is being renamed there to isAnimatedLoc. In DynamicWall, isReady will now be the constant true that isWalkable used to return. Any caller that calls DynamicWall or DynamicWallDecor directly by the concrete type, rather than through Drawable, still needs a search and an update. The inline comments in DynamicWall describe the methods as removal entry points and width and depth getters. Those comments stay as they are, even though the names no longer say this.

A test should pin down that the renamed methods return the same values as before. With a known shapeType, definitionId and orientation, getWeight, getSlotCount and getMaxCount should give the shapeType product. getFlags, getFreeSlots and getUsedSlots should give the definitionId product. getItemAt, getCapacity and getCount should give the orientation product. isEmpty, isReady, isDirty and canStack should return true. The test should also check that removeItem, dropItem and swapItem still reach setMapRegionB, and that addItem, putItem and moveItem still reach releaseFrame with their own byte arguments. Beyond that, a clean compile of all implementers is the main check.